When the TV app is launched with a launch target rather than a normal section, the main screen always falls back to Home. A live-TV launch should open the Live TV section, and any other target should land on Home, where the continue-watching row is.

Right now a SideEffect in MainContentLambda checks the shared section state. If that state holds anything other than a Section, it overwrites it with Section.HOME. The overlay state can carry a launch target (J2) from the activity, so a request for live TV is simply thrown away and the user gets Home. The fix belongs in the same place. I read the non-Section value before replacing it and map LaunchTarget.LIVE to Section.LIVE_TV. Everything else, including null, still becomes Section.HOME. Home is the right landing for the continue-watching target because that row lives there.

Keeping this in the SideEffect means the section state stays the single source of truth, and I don't need a separate launch flag for the shell to consult. A test should start the activity with the live launch extra via Tv.startPaired and check that the Live TV screen shows. It should also check that a plain start still shows Home.